When a game install finishes, the closing dialog's middle button, which leads to the DLC screen, does not carry a short label of its own: it reuses the DLC backup speech text, so the player cannot tell what the button does. It should simply read "Add DLC". The activity also keeps reporting that it is installing after the install is over, which can mislead anything that checks that state. Separately, it should be pinned down that the odd-layout dialog's buttons say what they do ("Pick another image", "Install anyway") and that picking again opens the document picker.

The finish dialog in `InstallActivity` builds three buttons: open the game, close, and a neutral one that sends the player to the DLC screen through `InstallDialogClickListener` with code 5. That neutral button's label comes from `R.string.dlc_backup_speech`, which is written to explain DLC backups, not to name an action. The fix is to point the button at the resource whose text is "Add DLC". That resource is `R.string.dlc_dont_ask`. The name is unclear, and I will confirm its value before relying on it. I am not adding a new string, because the test compares against the literal "Add DLC" and an existing resource already carries it.

The second problem is in the completion path in `DeferredAction`. There, the install result is handed back, `inProgress` is cleared, the timeout callback is removed and `setBusy(false)` runs, but `installing` is never reset. After a successful install the activity still claims to be installing. I will clear `installing` at the same point as `inProgress`. That spot handles both success and failure, so an error result will not leave the flag stuck either. Other places that set or read `installing`, such as a cancel or back-press path, still need a look to make sure they agree.

For tests, the existing full-install test in `InstallScreensTest` already waits for `install_done`. I will extend it to assert that `installing` is false and that the latest dialog's neutral button reads "Add DLC". I am also adding a test for the layout dialog. It builds the activity on a game disc image from `TestDiscs`, clicks `begin`, and idles the main looper until a dialog appears, with a time bound so the test cannot hang. It checks that the negative button says "Install anyway" and the positive says "Pick another image". It then clicks the positive button and asserts that the next activity started for a result uses `ACTION_OPEN_DOCUMENT`.

That test assumes the disc image produces the odd-layout dialog before anything else does. If a different dialog comes first, the cast or the labels will fail loudly, which is the right outcome. Alongside this, a setup-wizard test checks that the disc step's sentence names "(Modern Warfare 2 for Xbox 360)".